The series detail action's default branch launches its flow collector through a project-local helper, `CoroutineBuilders.launch`, and the file lacks the Kotlin runtime imports it relies on. It should start the collector through the standard kotlinx coroutines launch so the file compiles and behaves consistently with other callers.

Today SeriesDetailAction2 extends Lambda and implements Function0, and it returns Unit.INSTANCE, yet the file imports none of these Kotlin runtime types. Its default case starts a SeriesFlowCollector in the activity's lifecycle scope through CoroutineBuilders.launch with arguments (scope, null, 0, block, 3). That helper has an unclear name and takes an int where a start mode is expected. Other callbacks are moving to BuildersKt.launch$default in the same effort, so this file should match them rather than keep its own wrapper.

I'll import Unit, Function0, Intrinsics, Lambda and BuildersKt. The call becomes launch$default(scope, null, null, collector, 3, null). The mask 3 leaves context and start mode at their defaults, so the third argument turns from 0 into null and a trailing null marker is added. The scope still comes from LifecycleHelper.lifecycleScope, which I'll keep for now. Other files swap their scope helper for LifecycleOwnerKt.getLifecycleScope, so LifecycleHelper still needs a look. A test should check that the default branch starts exactly one collector in the activity's lifecycle scope and returns Unit.